The seven-day reporting window in FirstRun.isPending is written as a bare millisecond literal, 604800000L. A reader has to do the arithmetic to confirm it means one week. Express the duration so its meaning is obvious at a glance, with behaviour unchanged.

Right now isPending checks two things: that "done" is false and that a "run" entry exists. It then subtracts the stored "startedAtMs" from the clock reading. If the difference is greater than 604800000L, it sets "done" to true and returns false. A comment says reporting ends after seven days, but the literal itself says nothing about that. I'd rather have Android's DateUtils.WEEK_IN_MILLIS, which is the same value with a name. A local constant would also work. DateUtils is already the framework source for these durations, though, and PrivateDnsAdviceCheck is making the same move with DAY_IN_MILLIS.

The comparison stays strictly greater-than, so an elapsed time of exactly one week still counts as pending. A clock that goes backwards still yields a negative difference, and that stays pending too. Besides swapping the literal for the constant, I only need to add the import. A test should drive clock to startedAtMs plus one week, where the result is still pending. At one millisecond past that, "done" should be written and the method should return false.